The details animation on the Manabadi works screen loops forever. When the sequence finishes, the end listener starts it again, and nothing ever stops it. After the user leaves the screen, the animation keeps running against a dead activity, which wastes work and keeps the activity alive.

There is also a display bug in the works list. Once a row with an empty sub-work hides its sub-work label and value, a recycled row that does have a sub-work can show up with those views still hidden.

Both should be fixed: the animation should stop when the screen is destroyed, and each row should show the sub-work fields exactly when it has one.

Right now beginDetailsAnimation builds an AnimatorSet from the slide-in and slide-out animators and plays them sequentially. Its onAnimationEnd listener calls mAnimationSet.start() again, so the set loops with no way to stop it. The set is only a local variable, so nothing outside that method can reach it later. I plan to keep a reference in a field, detailsAnimationSet, and override onDestroy. There I remove all listeners first and then cancel the set. The order matters. Cancelling an AnimatorSet still dispatches onAnimationEnd, and if the restarting listener is still attached when I cancel, it would start the set again. I do this before calling super.onDestroy(). I also guard against a null field, in case the animation was never started.

I could cancel in onPause or onStop instead and restart in onResume. But the loop is currently started from setup code, and I don't want to change when it begins. Tying the teardown to onDestroy matches the wording I'm putting in the method comment: the animation loops until the activity is destroyed. I'll update both comments so they stop saying nothing ends the loop. The AnimationDrawable on detailsIcon is separate from this set. I'm leaving it as it is, though it probably deserves a look at some point.

In the adapter, both branches that bind a row set subWorkEt and subWorkTv to GONE when get(3) is empty. Neither branch ever sets them back to visible. RecyclerView reuses holders, so a row bound after an empty one can inherit the hidden views. The fix is to set both views to VISIBLE in each non-empty branch, so every bind fully decides the state. I have to apply it in both places, or the branch that's missed keeps the bug.

For tests, the first thing to check is that finishing the activity leaves detailsAnimationSet not running and that it does not restart afterward. That means checking after the cancel, to make sure onAnimationEnd doesn't bring it back. The second is binding a position with an empty sub-work, then rebinding the same holder to one with a sub-work. Both sub-work views should end up VISIBLE with the right text. That should hold for both binding branches.